In the menus and in the levels, the scene's background layers don't cover the whole 240×320 screen. Bands of rows keep whatever was there before, so stale pixels show behind the menu and the play field. Every theme's scene should paint every row. The exit confirmation also asks "Start a new game?" when its Yes actually leaves the game. It should ask a question that matches what Yes does.

The resource generator sizes the layer images each scene draws. Bank 112 is the theme-0 level and menu scene used by setScene 8 and buildIntroScene. It holds three 240×40 layers. Banks 115 to 118 are the theme-2 help scene, and each of them is 240×50. The scenes place these layers far enough apart that the gaps between them are never painted. Theme 0 puts #0 at y 0, #2 at 115 and #1 at 190. Theme 2 puts 118 at 0, 117 at 46 and 116 at 195. So the fix is to size each layer to reach the next one or the screen's bottom, rather than move the layers. Their positions belong to the scenes, and the sky strip at 45 is drawn last, so #0 need not be taller than 45. That makes bank 112 240×45, 240×130 and 240×40, so #1 at 190 ends at 320. Bank 116 becomes 125 tall and ends at 320. Bank 117 must span 149 rows from 46 to 195. At full width that is too big for a bank entry, so I make it 120 wide, since it is tiled across the view anyway. Banks 115 and 118 stay at 240×50, and the third value of each entry is left as it is.

Page 30 becomes "Leave the game?". Tests should paint over an odd colour and check that no row keeps it: in the exit dialog, and for every level as it starts. The exit test should also check the page-30 text.